PathUtils has grown many duplicate aliases for the same helper, such as getFileName/getFilename/fileName/getName and isImageFile/isImagePath/isPhotoPath. Callers pick among them at random, and crash reporting likewise uses several entry points. We want one name per operation so the codebase reads consistently and is easier to maintain.

In the WhatsApp media check, each row's path goes through PathUtils.getFileName to drop dot-prefixed files. It then tests isImageFile, isVideoFile, isRawFile, isTextFile and isAudioFile, and it reports query failures through CrashReporter.logException. getFileName, isImageFile and isVideoFile are only thin wrappers that delegate to getFilenameFromPath, isImage and isVideo. Removing those wrappers from PathUtils forces every caller onto the canonical names, so this function has to switch to getFilenameFromPath, isImage, isVideo and isAudioPath. It also moves to recordException, which is the crash-reporting name being standardised elsewhere. isRawFile and isTextFile stay as they are.

The behaviour should not change. The filename is still the text after the last '/', the hidden-file rule and the media-kind checks stay the same, and the early return still closes the cursor. I still need to confirm that isAudioPath matches the old isAudioFile exactly. Every other caller of a deleted alias must be updated too, across the whole project and including any Java callers. A test should pin down that a hidden file is skipped and that one visible image, video, raw, text or audio file returns true.